Several renderer tests that need a real game window each repeat the same setup and teardown: a temporary directory, starting the game with the window, skipping when no window is available, clearing the screen, and closing the window afterwards. This copied boilerplate should live in one shared place, so window tests stay short and behave the same way.

Right now BannerLayerTest declares its own @TempDir File dir and a GameClient game field, plus an @AfterEach that calls game.closeWindow(). The test method itself calls Main.start(dir, true), then assumeTrue(game.isWindowOpen(), "no window here"), then game.displayGuiScreen(null), and only then gets to the golem. FirstPersonHandRendererTest and WitherArmorModelSetupTest carry exactly the same lines. Keeping three copies means a fix to startup or teardown has to be made three times, and the copies can drift apart.

I'll have these tests extend client.main.WindowTestBase and call startInWindow() in place of the three startup lines. The base class should own the temp dir, the game field the tests still read through game.getRenderView(), and the close after each test. It probably needs to tolerate a null game in teardown too, in case startup fails before the field is set. I'm not using a JUnit extension because the tests read game directly, and an inherited protected field is the simplest way to keep that working. Then the File, TempDir, AfterEach and assumeTrue imports and the Main import can go. The test bodies stay as they are. The tests should still be skipped, not failed, on a machine with no window.